Many of our Parcelable models cast the result of a nested `CREATOR.createFromParcel(...)` to the type it already returns, for example `as Agent` or `as CrData` in `LeadModel`. The Kotlin compiler reports each of these casts as unnecessary, and they add noise to hand-written parcel code that is already fragile. I want these redundant casts gone across the models while every parcel keeps reading and writing exactly as it does today.

In `LeadModel`'s parcel constructor, each nested object is read behind a presence flag. A nonzero flag calls the nested creator, for example `Agent.CREATOR`, `CrData.CREATOR`, `CarTypeX2.CREATOR`, `GarageDetails.CREATOR`, `SourceX2.CREATOR` or `UserAddress.CREATOR`, and then casts the result to that same class. These creators are probably declared as `Parcelable.Creator<Agent>` and so on, so `createFromParcel` already returns the right type and the cast does nothing at runtime. Dropping it changes no reads and no read order, so the flag-then-object layout that has to match `writeToParcel` stays aligned. The same pattern appears in other models, such as `OrderCoupons`, `CarTbl`, `Payment` and `OrderModel`, inside list loops as well as single fields, and I'll clean those up together. Moving to `@Parcelize` would also remove the casts, but it would replace the hand-written layout the comments describe, which is a much bigger change.

The risk is a creator declared with a wider type. There, removing the cast fails to compile with a type mismatch rather than misbehaving quietly. `FleetInfo` in `OrderModel` still has its cast, and I need to check its `CREATOR` declaration before I decide whether that cast is needed. A round-trip test for `LeadModel` should write and read instances with each nested object both present and null, and assert the result equals the original. That pins down that field alignment is unchanged.